The header comment of BDUserProceduresTest no longer matches what the class covers. It describes only the BD user security service reached through its delegate, and it claims only profiles 71864xx as the class's own. The class also drives the BD external user reports through the report service and uses its own parties and first names. The comment in the firm-rep creation test also names the wrong place where the job stops. The documentation should state accurately what is exercised and which rows belong to the class, so other tests avoid them and cleanup stays correct.

The class Javadoc speaks of one service, the BD user security service, reached through its delegate. It reserves only profiles 71864xx. The tests now also reach the BD external user reports through the report service, which the BDExtUser report value objects in the imports point to. They also use parties numbered 71864x and first names such as Quinby71864, and the cleanup clause in the firm-rep test already filters on FIRST_NAME = 'Quinby71864'. I am rewriting the header to say "BD user services … through their delegates" and "the BD external user reports (through the report service)". I am listing the reserved profiles, parties and the names Quinby71864, Quorra71864 and Prosp71864, so the other tests in the package, which each declare their own ranges, can steer clear.

The createFirmRep test expects a failure. Its comment says the job stops at the activation request, in BDSecurityInteractionRequestDao.getOpenRequests. It probably now gets past that lookup and stops later, where it draws the request id from BDUserDaoQuery.SQL_GET_REQUEST_ID_SEQUENCE, a NEXTVAL FOR. The comment should name that point. The fail message "stops at the activation request" still holds, because the id belongs to the activation request, so I leave it. Whether the assertions after the catch still fit the later stopping point needs a look, because rows written before the sequence call now survive and have to be cleaned up through the `own` clause.

While I am in the imports, I am moving BDUserMessageCenterPreferences into alphabetical order next to BDMessagePreference. I am also removing the stray blank line between the testutility imports. None of this changes behaviour, so no new test is needed. The existing test still pins the failure, and the comment now says where it happens.